The ComponentContainer field and constructor parameter named `position` actually hold the refresh delay in milliseconds that ScreenRegistry uses to schedule a ScreenUpdateTask. The misleading name makes the timer logic hard to follow. It should be named for what it means, and behaviour must stay exactly the same.

Today ComponentContainer keeps an int `position` that its two-argument constructor sets. ScreenRegistry reads it during activation: if it is greater than 0, it creates a Timer and schedules a ScreenUpdateTask with that value as the delay. Nothing in this class uses it as a layout position. The name collides in meaning with `layout` (the Placement) and `focusIndex`, so a reader could easily think it is an ordering index. I am renaming both the field and the constructor parameter to `delay` and keeping the `this.delay = delay` assignment. The type and the package-private visibility stay as they are, so the other file needs only the same mechanical rename.

Other places that still use `.position` on a ComponentContainer, such as XML screen builders that pass the timer value, need a look so nothing is missed. Because the change is purely a rename, a test should pin down that a container built with a positive delay still gets a timer scheduled and one built with 0 does not.